The generate-sources preparation step for the Android build still mirrors src/main/java into a folder of symbolic links and expects a second argument listing glob patterns of source paths to leave out. That filtering existed only while parts of the source tree were not yet in the build. The whole tree should now compile, so the step should take only the project folder. It should be left to unpack the AARs and compile resources. Fewer moving parts means less to keep in sync, and no symlink farm to break on systems that handle links poorly.

Right now `main` starts by calling `mirrorSources` on `src/main/java`, writing into `target/included-sources`, and passes it the exclusion globs that `words` splits out of `args[1]`. `mirrorSources` deletes the output tree, walks every regular file, skips any whose relative path matches one of the globs, and creates an absolute symbolic link for each of the rest. After that, `main` reads `aars.txt`, unpacks the AARs when the stamp changes, and calls `compileResources`. The mirroring was a stopgap so Maven could compile a subset of the sources. Once nothing needs excluding, it is pure overhead and one more thing that can fail.

I could keep the mechanism and just pass an empty pattern list. But that still leaves a symlinked copy of the sources as the compile root, plus an argument nobody needs. Removing `mirrorSources` and `words` outright is cleaner. `main` then uses only `args[0]`, and the header comment should say there is a single argument, the project folder, with the mirroring bullet gone. After this the `Collectors` and `Stream` imports may be used only by the remaining code, or not at all. I need to check whether `deleteTree`, `unpack` or `compileResources` still use them, and drop any that are unused.

The file is not the only thing affected. The Maven configuration that runs this program probably passes the exclusion string as a second argument and points the compiler's source root at `target/included-sources`. Both need to change, so the build compiles `src/main/java` directly. A stale `included-sources` folder from earlier builds could confuse things until a clean is run. A useful check is that a fresh build compiles every file under `src/main/java` and the resource APK and R classes still come out as before.